WorkerStatusValue has piled up many duplicate getters that only forward to the real ones: several names for the id, the name, the sort order, the outside flag and so on. Callers use them inconsistently, which makes status checks harder to read and review. The class should keep one name per meaning, and every caller should use it.

In this updater, the work-end alarm check, the "same status, do nothing" guard and the WorkerStatusRequest construction all read the status through getStatusId(). That getter only returns getId(). Elsewhere the same id is read as getWorkerStatusId(), and the outside flag goes by isWorkEnded, isEnded or isFinished. I plan to drop these forwarding aliases from WorkerStatusValue and keep the canonical getId, getName, getDispOrder, isOutside, isInactive and isOnBreak. The other option is to keep the aliases and deprecate them, but that leaves the current ambiguity in place. Because each alias only forwards, swapping getStatusId() for getId() here leaves behaviour unchanged: the comparison before setCurrentWorkerId still runs against the old id, "0" still cancels the alarm, and TextUtils.equals still treats two nulls as equal.

Other places change along with this one. DeliveryUtils moves to isInactive, DeviceActionJobIntentService and WorkerMatterUtils move to getId, getName and isOutside, and any remaining caller of a removed name will fail to compile, so the build points me to them. A test should pin down that an unchanged id returns false without a request, and that leaving "0" starts the work-end alarm.